The check for whether the shared live player is already playing still goes through an unclear class, `c_2`, with one-letter methods, here and in other player screens. I want these calls to use the player library's named manager, so the intent is readable and maintainable. Playback behaviour must not change.

Right now `onPlaying` starts from the local `player` state: in playing state and not `CURRENT_STATE_PAUSE`. When `AccountUtils.isShowing()` is true, `liveBean` is non-null, and its id matches `CoreApplication.instance().rtfLiveBean`, it is also ORed with `com.shuyu.gsyvideoplayer.c_2.r().isPlaying`. That fully qualified call hides that it is asking the shared video manager. The other player screens use the same calls, where `r()`, `s()`, `t()` and `u()` line up with `instance()`, `onPause()`, `onResume()` and `releaseAllVideos()`. So I'll import `GSYVideoManager` and call `GSYVideoManager.instance().isPlaying` here. I'll make the same move everywhere at once rather than keep a local alias, so nothing refers to `c_2` anymore.

The null and id guards stay exactly as they are. I still need to confirm that `instance()` returns the same singleton that `r()` did, or the OR could quietly change.

A test should cover three cases:
- Dialog showing, ids match, local player paused, shared manager playing: `onPlaying` is true.
- Ids differ: only the local state counts.
- Dialog not showing: the shared manager is never consulted.